Every Robolectric screen test class in the activity tests repeats the same setup. Each one starts the shared backend once before the class, pauses Choreographer frames before each test so the endlessly spinning loading and wait dialogs don't run away, and often exposes a backend accessor. The copies have already drifted in their comments. I want this setup defined once and shared, so new screen tests get it for free.

Right now LoanOrderTest, like HomeTest, RepayTest, RegisterTest, CustomerWebTest and ClickBackRulesTest, has its own companion object. In it, a @BeforeClass @JvmStatic backend() touches TestApp.backend to start it. Each class also has a @Before pauseFrames() that calls ShadowChoreographer.setPaused(true), and several keep a private backend getter. I'll move all of this into an abstract ScreenTest base class next to TestApp. The base class is annotated with RobolectricTestRunner, its static hook is renamed startBackend, and it has a protected backend property. LoanOrderTest then just extends ScreenTest() and drops the now-unused Before, BeforeClass and ShadowChoreographer imports.

I prefer inheritance to a JUnit rule here because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, which is exactly the order wanted. A ClassRule plus a Rule would need two fields in every class. Subclasses keep their own @RunWith and @Config(sdk = [35]). Since backend becomes protected in the base class, the private getters have to go, or they will clash with the inherited one. The existing tests are the check: they should still pass, with frames paused and the backend up before the first request.